The click handlers in the memory-game activities are needlessly verbose. In Do2Garian, every case of the onClick switch first copies the tapped cell of twoDArr_game into its own throwaway local (str11, str12 and so on up to str34) and then passes that local to PlayGame. It is twelve near-identical two-line blocks with a dozen one-use variables, and this makes the handler harder to read and easy to get wrong when it is copied. I want each case reduced to a single PlayGame call while keeping exactly the same behaviour. The sibling game activities should be tidied the same way.

Right now Do2Garian's onClick switches on view.getId(). For each of iv_11 through iv_34 it declares a fresh String named after the cell, assigns it from twoDArr_game at the matching row and column, and hands it to PlayGame with the ImageView and the indices. Each local is read exactly once, right after it is written, so it adds nothing. It only adds noise and a chance of a mismatched name or index when a case is copied. The other activities do the same thing with a shared variable declared at the top of onClick, called cardString, sona or value, and in BaraNumberActivity it is an Integer.

The cleanest fix is to pass twoDArr_game[r][c] straight into PlayGame. I considered keeping one shared local as the other files do, but that still leaves an assignment line in every case. Collapsing the switch into an id-to-index lookup table would be a larger refactor than I want here. Inlining keeps the row and column in the array access right beside the indices passed to PlayGame, so a reader can check they match at a glance. The evaluation order is unchanged: the array is still read at the moment of the click, before PlayGame runs, so any state PlayGame changes cannot affect the value passed in. The default branch stays as it is.

I'm applying the same treatment to EkAurEk11, TwentyFiveToleSona, MainActivity, where the views come from binding, and BaraNumberActivity, and dropping their now-unused shared locals. There are no new edge cases because this is a pure refactor. A check should still confirm that tapping each cell passes the value from the same row and column as before, especially the corner cells iv_11 and iv_34.